Across the model classes, the String parameter handed to each network call is named `userName`, `phoneNumber`, `shopId` or `shop_id`. It actually carries the whole JSON argument object. The misleading names invite callers to pass a bare value, which breaks parsing. The parameters should be named for what they really hold.

In `TIncomeHistroyFragmentModel.getIncomeHistroy`, the String parameter is called `userName`. The method parses it with Gson into a HashMap and puts that under "args" before calling `getIncomeHistroy` on `TBrokerApi`. So the string is the full JSON argument object, for example {"page":1}, where page comes back as the Double 1.0. It is not a user name at all. The same mismatch runs through the sibling models: login, verify code, update info, income detail, promote list and shop detail. A caller who reads `shopId` or `phoneNumber` would reasonably pass a bare value, and Gson would reject it.

I am only renaming the parameter to `params` and rewording the comment to match. I am not changing how it is parsed, and I am not switching to a typed argument, because that would ripple through every presenter and contract. The behaviour stays the same: malformed JSON still throws synchronously, empty input still yields null args, and numbers still parse as Double. The remaining models already carry the same consistent rename. A test should check that the "args" map is built unchanged.